Pulling down the card list on the main screen does nothing. There is no refresh header, so the sync status and the sign-in button never appear there, and a user who is not signed in has no way to reach the account picker from the card list. Pulling down the list should show the header, and its sign-in button should open the account picker.

CardHolderFragment finds the BGARefreshLayout in its layout but never gives it a refresh view holder. The layout is being taught to handle a pull-down gesture, and that handling bails out whenever mRefreshViewHolder is null: the intercept check requires a holder before it takes the touch, and onTouchEvent returns false at once without one. So as long as the fragment leaves the holder unset, the pull is ignored and no header appears. The smallest fix is to call setRefreshViewHolder with a BGANormalRefreshViewHolder built from mActivity, right after the layout is looked up in onCreateView and before the RecyclerView is wired up. I don't want to make the layout create a default holder itself, because the layout documents that the holder comes from setRefreshViewHolder.

The holder's header probably carries btn_sync_status with the Sync_Login text when no one is signed in. That still needs a check. A test should start MainActivity, dispatch down, move and up events on refreshLayout_CardList, dragging well past the touch slop, and then assert three things: the sign-in button is shown, it reads Sync_Login, and clicking it brings up the account list dialog.